In the icon data set for the history chart, the "_light" icons (insulin, diet, medicine, exercise) always come out identical to the regular theme-dependent icons, so on a dark theme there is no way to get the light versions. The "_light" icons should always use the light drawables, whatever the current theme, so code that asks for a light icon actually gets one.

Right now each of insulinIcon_light, dietIcon_light, medicineIcon_light and exerciseIcon_light picks its resource with a condition on !ThemeUtils.isLight(). It takes the dark drawable when the theme is not light and the light drawable otherwise. That is exactly the same choice the plain icons above make with ThemeUtils.isLight(), only written backwards, so the "_light" set just duplicates them as separately decoded bitmaps. The comment even says so. The name promises a fixed light variant, and the condition breaks that promise on a dark theme. The fix is to drop the condition and load ic_history_insluin_light, ic_history_diet_light, ic_history_ed_light and ic_history_sport_light directly. I'll change the comment to say these are the light drawables whatever the theme.

I'm not making the plain icons alias the light ones or removing the duplicates. Their theme-dependent behaviour stays as it is, and only the meaning of the "_light" fields changes. I should check the places that read the "_light" fields. Until now they got theme-matching icons on a dark theme, and after this they will get light icons there, which may change what the chart draws. On a light theme nothing visibly changes. A test should check that on a dark theme each "_light" bitmap is decoded from its _light resource and the plain icon from the dark one.